In the lucky-pan draw activity, the field that holds the GameInfor instance is called mGetUserInfor. The name reads like a getter or a user-info object, so anyone reading the draw logic is misled about what it holds. It should be named after its type so the code is easier to follow.

MyLuckyPanActivity declares a private GameInfor field named mGetUserInfor. In onCreate it builds a new GameInfor into that field and then calls getUserInforServres(this, mHandler) on it. The name seems to have been taken from that one method call rather than from what the object is. Since the object is the game-info helper, a reader can mistake the field for a result or a getter. I'll rename it to mGameInfor, matching its type. That is a rename only: the construction and the call with this and mHandler stay exactly the same.

The field is private, so every use is inside this class. I still need to search the file for any other reference to mGetUserInfor beyond onCreate, for example in handler callbacks or the draw logic, and rename those too, otherwise the build breaks. No other class can reach the field. No test is needed beyond the project still compiling and the activity still fetching user info on create.